The live tick on the chart lands in the wrong candle for symbols whose session time zone is not GMT. The tick's time comes out as GMT text, but candle times are in the symbol's own zone, so the last candle is updated wrongly or a spurious new one starts. Separately, a chart opened after an earlier chart got its history can miss its own first history reply. Ticks should line up with candles, and every newly opened chart should take its first history reply.

Right now the quote parser in KlineUtils formats the tick's epoch seconds with a SimpleDateFormat pinned to GMT. It then compares that string with candle time strings through a parser that carries no zone. Candle times are probably in the current symbol's zone, since KLineHelper's getMillis parses them in SymbolManager's current symbol helper zone. So for any symbol not on GMT the two strings are off by the zone offset, and the comparison misplaces the tick. I could convert candle times to GMT instead, but the candle strings feed other code. Formatting the tick in SymbolManager.getInstance().getCurrentSymbolHelper().getTimeZone() is the smallest fix that keeps one zone throughout. This also drops the TimeZone import. KLineHelper's Kotlin quote path has the same GMT formatter and needs the same change, so both charts agree.

The static isSuccess flag in KlineUtils also carries over from a previous chart. If it stays true, the next setDataCallBack treats that chart's first history reply as already handled. I'll reset it to false at the start of setDataCallBack. A test should check three things: a history reply that arrives before the chart starts is dropped, a style chosen before any series still draws, and a one-candle series near the session start renders without trouble.